When a login fails because the site needs to redirect, the redirection dialog is chosen from the user's current territory. It should come from the territory the user is being redirected to. The callback also needs to keep working with the renamed OTP view-model event entry point, so that mobile-validation failures are still reported.

In LoginValidationCallback, the SITE_REDIRECTION_ERROR_KEY branch reads the territory from territoriesRepository.getTerritory() twice. The first read is the null check, which logs an IllegalStateException and returns. The second read supplies the companyCode that picks the PBA, CABA or MDZ dialog. For a redirect the relevant territory is probably the destination one, so I switch both reads to getDestinationTerritory(). Changing only the second would be inconsistent: the null check would guard a different value than the one used to pick the dialog. The null path stays as it is, and so do unknown company codes, which show nothing.

In the else branch, the otpViewModel call moves from sendEvent to onEvent. The MobileValidationFailed payload stays the same, with the fallback to login___error_wrong_credentials for empty messages. I still need to confirm that the repository and view model expose these names elsewhere. A test should pin down that a destination territory with the MDZ code yields the MDZ dialog even when the current territory differs. It should also cover that a null destination logs and returns.